Two problems affect the product list screens that are sorted by sales. First, when a page request fails, the loading overlay stays on screen, nothing tells the user the network failed, and the page that failed is skipped on the next load-more. Second, switching the list layout from two columns back to one does not work: the grid keeps two columns, and rows built for the old layout can be reused for the new one. A failed request should clear the overlay, show a network error message, and be retried on the next load-more. Either layout setting should display correctly.

In this holder, `onFailure` only logs. `progress_fl2` is hidden only in `onSuccess`, so after a failed request the overlay stays visible. `page` is raised before each load-more request and is never lowered, so a failed page is never requested again. In the result handling, `setNumColumns(2)` runs only when `flag` is true. When `flag` is false, the grid keeps whatever column count it already had. After a switch from two columns to one, that count is two. In the adapter, `getView` reuses any non-null `convertView`. A row inflated from `lie_biao_item_2` can therefore be handed back after `flag` turns false, and the other way round. The `findViewById` calls that follow then probably return null for the other layout's ids.

For the failure path I will hide the overlay, show "网络异常" with `UIUtils.showToastSafe`, and set the field to one less than the page that was requested. The next load-more then raises it back to that same page. I qualify the assignment with `XiaoLiangHolder1.this` because the `page` in scope there is probably the request method's own parameter. If the first request from `initView` fails, the field drops by one, and the next load-more asks for that first page again. That is the behaviour I want.

For columns, a plain `setNumColumns(flag ? 2 : 1)` covers both directions. For reuse, I could add view types or tags to the adapter. A simpler check covers this case: in each branch, keep `convertView` only if it contains an id unique to the expected layout, `lie_biao_item2_rl_1` for the two-column row and `lie_biao_tv_1` for the one-column row. Otherwise, inflate a new row. I need to confirm that neither id appears in the other layout file. The sibling holder has the same three faults, so I will apply the same fixes there and update its comments.

Tests should check four things. A failed request hides the overlay and shows the toast. The following load-more requests the page that failed, not the next one. After the setting changes from two columns to one and data reloads, the grid shows one column and binds rows without errors. A recycled row whose layout still matches is reused, not inflated again.